In the file manager, adding a new file makes its row show the raw type ID "1" in the type column, where it should show the type's readable name. The new row should display the proper type name, the same way existing files do, so that the type combo box shows a valid selection.

When FileManager adds a file, it builds a String[] row. It fills file[2] with the literal "1", which is the type's ID. The type column probably expects a display name taken from fileTypes, where each entry is a String[] holding the ID at [0] and the name at [1]. Because of this, the combo box in the new row holds a value that doesn't match any of its items. I'll loop over fileTypes, find the entry whose ID equals "1", and put its name into file[2]. This uses the actual data and avoids hardcoding a label. If no entry has ID "1", file[2] stays null. That case is worth a check, but the default type should exist.

For the test, FileTest already adds a file and changes its type. After that, I'll add a third file and assert that the third JComboBox shows "film", which is presumably the name for ID 1. I'll point the existing delete step at this third file, so the NAME='…trzeci' query asserts that the row is gone.